In RankIngActivity, the screen-metrics setup declares a DisplayMetrics variable and then assigns it on the next line, in two places. This split form is noisy and reads oddly. I'd like each declaration folded into a single initialization so the code is easier to read, with no change in behavior.

In two places in RankIngActivity, a DisplayMetrics named dm is declared on one line and assigned new DisplayMetrics() on the next. One is in the setup that builds curAdapter and passes dm.widthPixels to setScreenWidth. The other is at the start of SumlistWidth, which reads dm.widthPixels as raw pixels. Nothing runs between the declaration and the assignment, so the split adds nothing. I'll merge each into a single initialized declaration and leave the getMetrics call and everything after it untouched.

I'm not pulling the repeated metrics lookup into a shared helper. That would be a bigger refactor than this cleanup needs, and this way the edit stays local to the two methods. The variable name and type stay the same, so later uses of dm need no changes. The code behaves exactly as before, so no new test is needed. Building the project and checking that the ranking list still gets the same screen width is enough.